When the news detail comment view is first built, its labels (such as the comment label and the "load more comments" text) do not show the site-configured text. They keep whatever the layout provides until the config is applied again. They should show the configured strings as soon as the view appears.

Today the text-config method computes strings such as commentText and loadMoreText from the site config response. It falls back to resources like StringIds.text_load_more_comments when the response is null. initConfigBeforeView calls it before initView has inflated anything, so the null checks skip setting text on commentLabel and the others, and only the strings get stored. The existing comment says initView does not read them. That is the bug: after inflation nothing pushes the stored strings into the freshly inflated views.

The simplest fix is to call applyTextConfig again at the end of initView, once countContainer and the other views exist, using SiteConfigUtil.getSiteConfig(context2). I could instead have initView set each label from the stored fields, but that would duplicate the assignment logic. The method already handles a null response through its fallbacks. I also need to update the comment so it no longer says initView ignores the strings. A test should check that after the view is built, the labels show the configured text, or the fallback text when there is no config.